The two fingerprint tests in ProfileTest each repeat the same six lines of setup. Each one declares a fingerprint sensor, marks the hardware as detected, sets the number of enrolled fingerprints, logs maria in and opens the profile screen. The only difference between them is the enrolled count, one in the first test and zero in the second. Because of this duplication it is hard to see what each test varies, and a change to the setup has to be made in two places. The tests should keep checking exactly what they check today.

Today both fingerprintSwitchNeedsARememberedLoginThenOpensThePinLogin and fingerprintSwitchWithNoEnrolledFingerprintAsksToEnrolOne open with the same block of code. It turns on PackageManager.FEATURE_FINGERPRINT through the Robolectric shadow of the package manager, and it extracts the ShadowFingerprintManager and calls setIsHardwareDetected(true). It then calls setDefaultFingerprints with 1 in the first test and 0 in the second. Finally it calls PlayerSession.startLoggedIn("maria", "Maria.2024") and opens the profile menu option. Only the count differs, so I want a single private static helper that takes the enrolled count and returns the MainScreen. Each test then reads as one call followed by its own assertions. The push notification test is being tidied the same way, so the style stays consistent.

I am choosing a parameterised helper rather than a @Before method. A @Before method would run for every test in the class, and some of those tests probably don't want a fingerprint sensor. It would also hide the one value that matters, the enrolled count. The helper should not return the shadow, because neither test uses it after setup. I'll add a short doc comment that says what state the device ends up in.

The order of the steps has to stay the same. The system feature and the shadow state must be in place before startLoggedIn and opening the profile, because the profile screen probably reads fingerprint availability when it is built. After the change nothing should behave differently. Both tests should pass unchanged, still showing an unchecked switch with a label in the one-fingerprint case and a visible switch in the zero case. If ShadowFingerprintManager becomes unused outside the helper, its import is still needed, so no imports change in this file.